ChooseTimeActivity still gets its views through Kotlin synthetic properties, and several other activities and fragments do the same. That mechanism is deprecated and keeps the project tied to the old Android extensions plugin. The screen should bind its views without synthetics and behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_choose_time.*, so back_save, hours, minutes and msg_type_list resolve as generated properties on the layout. To drop that import and keep the body compiling unchanged, I declare private properties with those same four names and give each a getter that calls findViewById with the matching R.id. hours and minutes are WheelView, msg_type_list is a RecyclerView, and back_save only needs to be a View. I'm choosing getters over view binding or lateinit fields because they leave every call site as it is, match what I'm doing in the other activities and fragments, and stay accurate if the content view changes.

One edge case: the non-null assertion throws if a property is read before setContentView or if the layout lacks an id. Synthetics would have failed at a similar point. Every lookup runs findViewById again because nothing is cached, which costs little on one screen. A quick manual check should confirm that the wheels, the type list and the back/save action all still work.